The bus map screen can show inconsistent data or crash when a GPS refresh arrives. The network callback writes the shared vehicle list on a background thread. It then converts and sorts that list in place while UI-thread code may be reading it, and the periodic timer can start another fetch at the same time. The UI thread should only ever see a complete list whose coordinates are already converted and sorted by stop order. The swap to new data should happen together with the map and view refresh.

Right now the OkHttp onResponse callback assigns `datas` straight from `busGpsRep.getData().get(0).getCarCoordinates()` on the worker thread. It converts each coordinate with `CoordinateConverter` and sorts the same list by site id with `Collections.sort`, all before posting to the UI thread. Only after that does `runOnUiThread` call `dealWithTheDatas()` and the other view updates. So for the whole conversion and sort, the field points at a half-processed list. Any UI-thread code that reads `datas` in that window, such as a click handler, marker refresh, or adapter, can see unconverted coordinates or hit a list that is being sorted under it. The timer also calls `getBusGpsLocation`, so two responses can overlap and each can write the field.

The fix is to work on a local final list, `newDatas`, for conversion and sorting, and to assign `datas = newDatas` inside the posted Runnable just before `dealWithTheDatas()`. That way the field is only written on the main thread and always holds a fully prepared list. I could instead synchronize on the field or use a volatile reference, but every reader already runs on the UI thread. Confining the write there is simpler and keeps the swap in step with the redraw. The comment above `call.enqueue` also has to change, because it currently says `datas` is assigned off the UI thread.

Edge cases: the null/empty check now tests `newDatas`, but the sort still runs outside that check, as it did before. A null list from the feed would therefore still throw in `Collections.sort` before anything is posted, and that probably deserves a separate look. Overlapping responses now each post their own assignment, and the last one posted wins. A test should check that `datas` is never written off the main thread and that, when `dealWithTheDatas()` runs, the list is converted and sorted by site id.